The ads adapter in the Kotlin RecyclerView code carries leftover noise. It casts list items to a type they already have and uses not-null assertions on a listener that is already null-checked. This triggers compiler warnings and hides intent. Tidy it so it reads cleanly, in line with the other list adapters, and behaves the same as before.

In XwAdsAdapter.onBindViewHolder the item is read from m_arrXwAds and cast with `as XwAds`. The list type is XwAdsArray, and its elements are probably already typed as XwAds, so the cast is redundant and the compiler likely warns about it. Once the cast goes, the XwAds import serves no purpose and should go too. I still want to check that XwAdsArray really yields XwAds elements. Otherwise dropping the cast would break access to the fields used further down.

In the click listener, the code returns early when m_hOnItemClickListener is null and then calls it with `!!`. Smart casting only works if the property is a val without a custom getter, or a local variable. I'll confirm that before removing the assertion, or it won't compile. The runtime behaviour is unchanged. I'm making the same cleanup in the other adapters, so there is nothing to test beyond a clean build and items still binding and reacting to clicks.